Web pages fetched by the hot-update download are currently stored under the app's external files folder, and the chat history page is loaded from there. These pages should live only in the app's private internal storage, and the page should be served only from that private location. A version that sits in the external folder, including one recorded by an older install, should no longer be used; the built-in bundled page should load instead until a fresh copy has been downloaded. Downloading, unpacking, switching versions and serving the page all need to agree on the same private location.

Right now `ResourceUpdateWorker` builds every path from `context.getExternalFilesDir("WebHotUpdate")`. That covers the integrity check on `versions/v_$version/dist`, the `temp` download area, the `versions` folder, the target folder in `saveResource`, and the folder `updateCurrent` points at. `WebPageHelper` serves `/webhotupdate/` from the same external `versions` folder. I will point every one of these at `context.getDir("WebHotUpdate", Context.MODE_PRIVATE)` so all of them use one private root. A side benefit is that `getDir` never returns null, while `getExternalFilesDir` can, and `File(null, child)` quietly turns into a relative path.

Changing the worker alone is not enough. `getCurrentVersion` currently trusts the full path stored in MMKV and checks `$mmkv/dist/index.html`. After an upgrade, that stored path probably still points into the external folder, so the check would pass even though the asset loader now serves only the private folder, and the page would break. I will keep the regex that pulls the version name out of the stored value, and then look for `dist/index.html` under the private `versions` folder. I will not copy old external versions across. When the private copy is missing, the integrity check fails and the worker downloads again, and in the meantime the bundled `file:///android_asset` page covers the gap. The old external files are simply left where they are. The comments that mention externalDir and external storage need updating too.

The test should write a `v_1.0.0/dist/index.html` under each root, store its path in MMKV, and call `getCurrentVersion`. The private root should yield the appassets `webhotupdate/v_1.0.0/dist/index.html#/records` URL, and the external root should yield null. It should also reset `current_version` afterwards so the stored value does not leak into other tests.